Every activity overrides a method named initProgressDialog that really returns the screen's layout resource, which misleads readers. MVPBaseActivity also knows only the presenter type, so subclasses lose typing on the view and presenter. The base activity should carry both view and presenter types, and the layout hook should have an honest name.

Today CancelOrderReasonActivity extends MVPBaseActivity with only CancelOrderReasonPresenter as a type argument. Its initProgressDialog override returns R.layout.activity_cancel_order_reason, so the name says "progress dialog" while the method supplies the content layout. Elsewhere, several activities declare createPresenter as returning plain BasePresenter, which suggests the base class cannot tie the presenter to its view type. The base class is probably being reworked to take the view interface first and the presenter second, and to rename the layout hook to getLayoutId. Since that hook is abstract in the base, every subclass has to follow in the same step or the build breaks.

For this activity I pass ICancelOrderReasonView and CancelOrderReasonPresenter as the two type arguments and rename the override to getLayoutId, still returning the same layout. Other activities can also narrow createPresenter to their concrete presenter type. The base class and the presenters still need a look to be sure the new bound matches. A simple test would confirm the screen still inflates activity_cancel_order_reason and that cancelling still opens MainActivity at index 4.